Two test classes each carry their own loop that scans a 240x320 image for non-white pixels. RulesTest keeps a private helper for it, and GamesTest inlines a near copy in drawsAnything. The tests should share one pixel scan so the two copies cannot drift apart. GamesTest also has a doc comment for endsToMap sitting above the wrong method, and it should be moved to the method it describes.

RulesTest has a private topRow helper. It reads a 240x320 image one row at a time with getRGB, masks each pixel to its RGB bits, and returns the first row whose pixel is not 0xFFFFFF, or -1. GamesTest's drawsAnything repeats the same idea but reads the whole image into one 240*320 array and returns a boolean. MidletHarness already serves as the shared helper class for these tests, so I am moving topRow there as a package-private static method and keeping its existing behaviour.

drawsAnything can then return topRow(image) >= 0. That gives the same answer as the full scan, since any non-white pixel appears in some row, and it can stop at the first hit. RulesTest's anchor assertions change to call MidletHarness.topRow and nothing else about them changes. The import of Image in RulesTest probably stays in use there. While I am editing GamesTest, I will move the stray endsToMap comment back down above endsToMap. The existing assertions already cover the helper, so no new test is needed.